In the remote color match list, and in several other list adapters that expand and collapse, the expand-state list grows by a whole item count every time getCount runs. It should hold one entry per item. Also, a row whose position has no expand-state entry yet keeps the visibility and arrow rotation of the recycled view it reuses. Such a row should show collapsed, and tapping its arrow should open it.

Right now getCount loops from 0 to mItemList.size() and appends a false to mPositionShowList on every call. ListView calls getCount often, so the list grows without bound. I will start the loop at mPositionShowList.size() so that only missing positions get an entry. The flags then track the item count and never duplicate. When items are removed the list does not shrink, but that does no harm.

The second problem is in getView. isChecked.get(position) returns null for a position that was never toggled, and unboxing that null throws. The surrounding catch swallows the exception, so visibility and rotation are never set, and a recycled view shows whatever state it had before. The click handler does the same unboxing, and there the exception is not caught. I will compare with Boolean.TRUE.equals so that a missing entry counts as collapsed. Pre-filling isChecked for every position would also work, but it would need syncing whenever the data changes. A null-tolerant read is simpler and covers every path.

The same getCount loop appears in the other adapters, so I will apply it to all of them, plus the null-safe reads in MyOriginCarListAdapter and MyCollectListAdapter. For MyCollectListAdapter, removeData should shift the isChecked entries after the removed position down by one.

Tests should pin these down. Repeated getCount calls must leave mPositionShowList the same size as the item list. A row with no isChecked entry must bind collapsed at rotation 0. The first tap on it must expand it.